The comments above the tests in the game screen test class start with labels like "Job 16:" through "Job 21:", and the login test class does the same with "Job 1:" through "Job 10:". Those numbers point at an outside work breakdown that means nothing to someone reading the tests today. They also go stale as soon as tests are added, moved or split. The comments should keep saying what each test covers, such as the room view, a round, round video, chat, doll detail, share and leaving, without the job numbers, so they stay readable and accurate by themselves.

Each test in the game test class has a one-line comment saying what it exercises: roomView, playRound, roundVideo, chat, dollDetail, share and leave. Every one of them starts with a "Job N:" prefix, where N runs from 16 to 21, and playRound and roundVideo both carry 17. The numbering continues the login test class, which uses 1 through 10. So the numbers are a cross-file sequence tied to some earlier plan, not to anything in the code. Nothing in the tests reads them, so they are pure noise. A reader may also wonder why two tests share 17.

The simplest fix is to drop the prefix and keep the description, capitalising the first word so it still reads as a sentence. I considered renumbering so each test gets a unique number, but that keeps the dependency on an outside list and breaks again the next time a test is added. I also considered deleting the comments, but the descriptions add real detail the method names lack. For example, chat covers quick tags, filtered words, the group, the list and the danmaku, and leave notes that it sends exit_room and quits the group. That detail is worth keeping.

The same change has to happen in the login test class, and probably in any other test class that carries the numbering. I should search the project for "Job " in comments so none are left half-converted. Only comment text changes. Test names, annotations such as the @Config on roundVideo, and all assertions stay as they are. No new test is needed. The existing suites should simply still compile and pass.